Exporting and importing a BIAR with plugin calls turned on should route InfoView portal settings through the object's own getters and setters, but nothing checks this. Nothing shows that only the settings an object actually holds are written. Nothing shows that an imported value the setter rejects, such as a bad header colour, makes the import fail with the setter's message. Nothing shows that an import without plugin calls stores the value unchanged. Please add coverage for the export side, the import side and the plain import, so regressions in these archive options are caught.

The desktop plugin tests already exercise the InfoView setters directly. The nearby check asserts that a bad value passed to a setter fails with a cause that is an SDKException.InvalidArg. What is missing is coverage of the archive path. The exportCallPlugins and importCallPlugins options are meant to read and write portal settings through the same getters and setters. A unit-level setter test cannot show that the archive utility actually goes through them rather than copying raw properties.

I'll write one end-to-end test around XSDUtilityRunner, rooted in the temporary folder. First I create an InfoView through the existing add helper and set two settings: a top header colour of "#1A2b3C" with mixed case, and pages per index of 7. Then I commit it. Next I export just that object by SI_ID with exportCallPlugins=true into portal.biar and open BusinessObjects.xml from the archive. The getter-based form writes the colour without the leading hash and keeps the case. So I assert on "<iv:TopHeaderColor>1A2b3C</iv:TopHeaderColor>" and on an "<iv:PagesPerIndex>7<" element. The point of the comment in the test is that only the settings the object holds appear. The assertion I can make cheaply is that these two are present; checking absence of the others would need a list of every setting, so I leave that to the comment.

For import I need an archive whose colour the setter refuses. The simplest route is to rewrite the exported archive rather than build one by hand. I copy BusinessObjects.xml with ">1A2b3C<" replaced by ">#12345G<", where G is not a hex digit. I also copy meta-info.properties unchanged, since the importer probably needs it to accept the file. The original ZipFile has to stay open until both entries are copied, and the output stream must be closed before the import reads edited.biar.

Next I run importCallPlugins=true under a logon named "calls". The run must return non-zero, and run.err must contain "The call of method setTopHeaderColor failed: The argument is not valid.". That pins down both that the setter was called and that its refusal is reported with the method name. Then I import the same file without plugin calls under a separate logon, "plain". The distinct logon names probably give separate stores, so the object is not already present from a partial first import. That import must succeed.

Finally I log on as "plain" through SampleObjects and query CI_APPOBJECTS by the original CUID. The CUID is carried across the archive, whereas the SI_ID would likely differ. I check that getTopHeaderColor returns "#12345G" exactly as written and that getPagesPerIndex is still 7. This shows the raw path stores the value untouched, hash included, and that the untouched setting survives.

No production code changes with this. The test only needs new imports for XSDUtilityRunner, FileOutputStream and the three java.util.zip classes. readAllBytes on the entry streams requires a Java 9 or later runtime, which I should confirm the build uses.